The week pager can crash with a null pointer when it receives a touch event before any current week view exists, for example during setup or while pages are being rebuilt. Touch interception should work without a current view and should fall back to normal pager behaviour.

Right now, OneWeekPager.onInterceptTouchEvent calls getCurrentView().getTouchMode() unconditionally. The comment next to it assumes a current view always exists. That assumption fails when getCurrentView() returns null, which can probably happen before the adapter has populated the pager or during a page swap. In that case the dereference throws inside touch dispatch. The DATE_SCROLL rule is only meaningful when a week view is actually there to take the gesture. With no view, the sensible answer is to defer to super.onInterceptTouchEvent.

I'll store getCurrentView() in a local OneWeekView and only check the touch mode when it is non-null. I'm not going to catch the exception or add an early return that always yields false, because the base class should still decide about paging when there is no view. I'll also update the comment so it no longer says a current view must exist. A test should cover three cases: a null current view reaches the base handling without throwing; a view in DATE_SCROLL mode yields false; any other mode delegates to super.